On a later launch the welcome screen can open the main page twice: if the user leaves and comes back during its one-second delay, a second open gets queued. Backing out of the main page also lands on the welcome screen again. The main page should open exactly once, and it should replace the welcome screen.

Right now skipToMainPage posts a runnable to the main looper with a 1000 ms delay, and that runnable starts MainActivity. It never finishes WelcomeActivity and never checks whether a start is already queued. The path that posts it probably runs again on resume. So a pause and resume inside the delay queues a second runnable, and MainActivity gets started twice. The welcome screen also stays on the back stack, so backing out of the main page returns to it and can reopen the main page.

I could keep the Runnable in a field and remove it in onPause, or add a "started" flag. The simpler fix is to call finish() right after startActivity and have the runnable return early when isFinishing is true. The first runnable that fires starts the main page and finishes the screen, and any later one becomes a no-op. Probably, the guard also skips the start if the user backs out of the welcome screen during the delay.

In the laterStartOpensTheMainPageOnce test I'll run pause().resume() on the controller before idling past the delay. The test should check that exactly one MainActivity intent is started and that welcome.isFinishing() is true.